Several download-related screens pass bare numbers like -2 and 0 as Snackbar and Toast durations. A comment has to explain what each number means. The durations should be expressed by their named meaning, so readers don't need to know the magic values and the code stays clear to maintain.

In DownloadCompleteReceiver, the "Download Complete" snackbar is built with Snackbar.make and a duration of -2. A comment explains that minus two is Snackbar.LENGTH_INDEFINITE, so the snackbar stays until the user acts. The same pattern of a literal plus a comment shows up in DownloadStatusCheckListener, DownloadStatusClickListener and VideoItemClickListener. In uriUrlActivity, a Toast takes a bare 0 with a note saying it means LENGTH_SHORT. The behaviour is fine. The problem is readability, and the risk that a comment and its number drift apart.

I'll pass Snackbar.LENGTH_INDEFINITE directly and cut the comment down to the intent: indefinite, so it stays until the user acts. Where the comment only explained the number, I'll drop it. Using the library constant is better than defining a local one, because it is the documented API and has the same value. The other hard-coded durations across the project still need checking. Nothing changes at runtime, so the tests only need to confirm that the snackbar still stays up until the user acts.